The gender filter popup refers to its two check views through binding properties named checkBoth and checkFemale. Those names no longer match the view IDs in the popup's layout, so the popup no longer builds against the generated binding. The popup should compile again and behave as before: the stored selection is preselected, the two options stay mutually exclusive, and tapping the option that is already selected does nothing.

Today FilterGenderPopupView reads "save_gender" from the default cache. If the value is "female" it selects checkFemale; any other value, including none, selects checkBoth. Each click listener acts only when its view is not already selected: it selects that view, clears the other one and calls checked("both") or checked("female"). The problem is only naming. The layout's check views are now probably ivCheckBoth and ivCheckFemale, so the generated binding exposes those names and the old references fail. The same kind of cleanup is going on elsewhere: CheckAnchorStatusDialog now uses confirmButton where it used titleText.

I will rename the references in the popup rather than renaming the views back in the XML. The layout is the source of truth, and other code may already use the new IDs. The preselection, the guard against re-tapping and the calls to checked stay exactly as they are. I need to find any other use of checkBoth or checkFemale in this class or its binding. A test should pin down three things. A stored "female" preselects only the female view. Any other stored value preselects both. Tapping the option that is already selected triggers no checked call.